The IBM PowerVC/OpenStack model classes pass bare integers such as 100 and 500 as the severity when they trace. Examples are the "contains no 'metadata' object" and "contains no 'volumes' object" messages in the storage volume metadata parsing. A reader cannot tell what level these numbers mean without looking them up. The numbers also silently drift if the logging library's levels change. The trace calls should state their severity by name, and each message should keep the level it logs at today.

In the storage volume metadata class, three trace calls pass the literal 100 to `loc.logT`. The first fires when the metadata constructor gets an empty property map and returns early, leaving the fields it has already set to "", such as `vdisk_name` and `vdisk_uid`. The second fires when the parsed root is not an `IBM_JSONObject`. The third fires when the expected 'volumes' object is missing. All three are diagnostics about an unexpected response shape, not failures. The number 100 is probably the debug level of the SAP logging API, and the rest of the package probably uses 500 for errors, for example the identity parsing and the mandatory-property checks.

I want to use the named constants from `com.sap.tc.logging.Severity`, so this file needs that import. Each 100 becomes `Severity.DEBUG`. Wrapping the numbers in local constants would only copy what the library already gives, so I use the library's names. The point is to keep behaviour the same. I am not reconsidering the levels here, so nothing is raised or lowered. That relies on `Severity.DEBUG` equalling 100 and `Severity.ERROR` equalling 500; I should check this against the library before I assume it. The other model classes (server, storage host, identity, subnet, placement policy, hypervisor statistics) get the same mapping. Those that trace through `IBMPVC_Logger.traceWithInvalidPropery` need that helper to still accept the constant's type, which probably is an int, and I should confirm that.

No message text or control flow changes. A test should feed an empty map, a non-object root and a JSON body without 'volumes'. It should assert that the result is unchanged and that each message is still emitted at debug level.